In the purchase item list, toggling edit mode or changing the order status and then refreshing does not switch rows to the other layout. Recycled rows keep whichever layout they were first inflated with, so a cancelled order can still show editable rows, or the reverse. Rows can also lose their expected-arrival date and quantity lines after scrolling past an item that lacks them. Every row should reflect the current mode and its own data after a refresh.

Today getView reuses any non-null convertView's HoldView tag, whatever layout it holds. The read-only layout is chosen only when !isEdit and statusStr equals "Cancelled", so after setIsEdit or a status change, recycled rows keep the old layout. The setter doc even says the choice applies only to rows inflated later. To tell the two apart on reuse, I can use whether the holder's amoutTxt is non-null. That seems to be set only in the read-only branch, but I still need to check the inflation code. If that state differs from the current condition, I fall through and inflate fresh. An alternative is two view types via getViewTypeCount/getItemViewType. But the type would change at runtime without the adapter being rebuilt, and ListView's recycler doesn't handle that well. A tag comparison is local and cheap. I'll update the doc comment so it just says a refresh is needed for the layout choice to apply.

The second issue is visibility. When delivery_date or plan_arrive_qty is empty, the parent row is set GONE, and nothing ever sets it back. A recycled holder then hides the line for an item that does have data. I'll set the parent VISIBLE in the non-empty branch of each. A test should flip isEdit or the status, call notifyDataSetChanged, and check that each row's layout matches. It should also scroll a list that mixes items with and without these fields and check that the lines show only where there is data.